The book-city version presenter calls RxJava through short, unclear names: a type `io.reactivex.l` and methods `a` and `b`, plus `Schedulers.a()`. These do not match the library's public API. The home-page load and version check are hard to read and review, and probably do not build against RxJava 2. I want the presenter written against the documented RxJava API, with the same behaviour as now: the version check runs on its own, the carousel and city requests are combined, and loading, success and error handling work as before. It should also register its subscription through the base presenter's current disposable-tracking method, like the other presenters.

Today `loadHome` stores the version-check source in a raw `io.reactivex.l` and hands it to `RxHelper.subscribeWithoutLoading`. `loadHomePage` calls a static `l.a` with the carousel source, the city source and a `BiFunction`, then chains `b(Schedulers.a())`, `a(Consumer<Disposable>)`, `b(mainThread)`, `a(mainThread)` and `a(onNext, onError)`. It then passes the result to `addSubscription`. Reading them by signature, these calls are zip, subscribeOn, doOnSubscribe, subscribeOn, observeOn and subscribe. `Schedulers.a()` is probably the io scheduler, since the requests are network calls. I map each call to its real name and do not restructure anything.

I keep the second `subscribeOn(AndroidSchedulers.mainThread())` even though it looks redundant. It sits downstream of `doOnSubscribe`, so it makes `handleCityLoading` run on the main thread, and that probably touches the view. The upstream zip still subscribes on io, because the `subscribeOn` nearest the source wins there. If I dropped or merged it, the loading callback could end up on a background thread.

The zip argument order matters. The carousel comes first and the city second, and that order feeds `buildCityPackageWithAdvert`. It is the reverse of `BookCityPresenter`, so I keep the order exactly. The version check stays on its own chain. I leave `Observable` raw there because the old type was raw and `RxHelper` already accepted it, though adding a generic type could come later.

`addSubscription` becomes `addDisposable`, so the base presenter needs a look to confirm that method exists and does the same tracking. The same translation goes through the other presenters (`BookCityPresenter`, `GradePresenter`, `BookShelfPresenter`) so the project stays consistent. Each needs the `io.reactivex.Observable` import.

For tests, I would swap the RxJava and RxAndroid schedulers for a trampoline. Then I would check four things:
- the loading handler gets the disposable before any result arrives;
- a successful pair of responses reaches `showCityPackage`, built with carousel first and city second;
- an error in either source reaches `showCityError`;
- the returned disposable is registered with the presenter, so it gets disposed later.